When refreshing coffee lab prices, a client whose discount rows for the given lab section and product all have a manager set, while the reception has a different manager, ends up with a zero price. The client check accepts these manager-only rows, but the client price lookup then reads nothing. Such a client should be treated as having no client-level discount, so the normal pricing path applies instead of a zero price. Manager-specific discounts must still win over client-only ones, and clients with genuine manager-less rows must keep getting their configured amount.

Two counts against UY_BG_DescuentoCliente decide the pricing branch. verifiGestor matches on manager, partner, lab section and product. verifiCliente matches only on partner, lab section and product. The manager branch runs when verifiGestor is true. The client branch runs on !verifiGestor && verifiCliente and reads monto only from rows where the manager column is null. That is the mismatch. A client whose only rows carry some other manager makes verifiCliente true and verifiGestor false, so the client branch runs, its select finds no manager-less row, and the price comes out zero.

I could make the client select fall back to any row, but that would charge one manager's negotiated amount to a reception under another manager. I'd rather narrow the check so it counts exactly what the select reads. I'll add c.uy_bg_gestor_id IS NULL to the verifiCliente count. Then verifiCliente is true only when a manager-less row exists, and a client with only manager rows falls through to whatever pricing runs when neither flag is set. I should confirm that path gives a sensible price. I keep the !verifiGestor guard because a client can have both a manager row and a manager-less row, and the manager match must still win. The comments before the counts and inside the client branch currently describe the old behaviour and the bug, so I'll rewrite both to say the count and the select now agree.

Tests should cover four cases. A client with only rows for another manager should no longer get a zero price. A client with a matching manager row should get the manager amount even when a manager-less row also exists. A client with only a manager-less row should get that monto. A client with no rows at all should behave as before. It's also worth checking a row whose monto is null, since coalesce turns it into 0.00.